The search filter meant to show only favourite files is triggered by the wrong query. It expects the word "selected", but the favourites menu item puts its own title into the search box. Choosing favourites should show the favourite files, not an empty or mismatched result.

In kind 0, u_2 acts as a search filter built from a set of files and the application, and getName3 supplies the query string that turns it on. Right now getName3 returns the string resource R.string.selected. The favourites menu item, though, sets its own title as the query, so the two strings never match and the filter never applies. Matching on the title is simpler than teaching the menu item to write a separate keyword. So I return R.string.browse_favorite, the item's title, from getName3, and I update the comment on the constructor so it speaks of the favourites set rather than a selected set.

The names, such as the parameter selected and the field X, can stay as they are. I still need to check that the menu item really uses R.string.browse_favorite as its title, including in translated resources. A Robolectric browse test should tap the favourites item and assert that only the favourite files are listed.